Tapping a peer in the peers list does nothing today, so a user cannot get from the list to that peer's shared files. Tapping a row should open the screen that browses that peer's files, the same screen the "browse files" menu action opens.

The adapter inside BrowsePeersActivity only fills each row through populateView: the nickname ("Me (…)" when ObmeRixUtils.isMe holds) and the shared-file count. It does not react to a click on the row. The new BrowsePeerMenuAction already knows how to open BrowsePeerActivity. It serializes the peer as a PeerListItem JSON into the "peer" extra. So the list should reuse it rather than build its own Intent here, which would duplicate the extra's name and format. I override the adapter's onItemClicked, read the Peer from view.getTag(), and call the action's onClick.

This assumes the base adapter tags each row view with its item. I still need to confirm that in AbstractListAdapter, and probably also that onItemClicked is the hook it calls on a tap. Tapping your own entry also opens a browse screen, and I leave that as is. A test should check that a click on a row starts BrowsePeerActivity with that peer's JSON as the extra.